When a red dot view switches away from the number, picture or text type and later switches back, the reused view shows stale content. Any value change made while another type was displayed is lost until the next set. Switching back should show the current value right away.

In the type switch of SuperRedDotView, cases 2, 3 and 4 re-attach the property callback to mNumberObservable, mPicUrlObservable or mTextObservable. Then they return the cached mNumericView, mPicView or mTextView unchanged. The existing comment in case 2 admits that the cached view gets values only when it is created and from its callback. The callback is probably detached while another type is shown, so any update made in that window never reaches the cached view. Re-attaching the callback does not replay the current value, so the view stays stale until the next set.

The fix is to refresh the cached view inside its apply block before returning it. The numeric view gets its text from mNumberObservable.get().toString(), the picture view calls setDraweeUrl(getPicUrl()), and the text view gets mTextObservable.get(). This is simpler than forcing a notify on re-attach, and it leaves the creation path alone. I also reword the comment. A test should set a value while another type is shown, switch back, and check that the displayed content matches at once.